Local variables in the FaceTime response details screen and related adapters and fragments are named like member fields or are cryptic (mMeeting, ar2, nm). Readers mistake locals for fields. Rename them so each name says what the value actually is, without changing behaviour.

In FaceTimeResponseDetailsActivity, the block that fills the day and time views builds a local Meeting called mMeeting. It looks it up by the request's "slotId", then reads "meetingDate", "startTime" and "endTime" from it. The m prefix is this codebase's convention for members such as mRequest and mDayTextView, so the name suggests a field that does not exist. It also hides that the object is the time slot and not the request. I'm renaming it timeSlot, which matches the comment above it. That is purely a rename: the lookup key, date format "EEEE MMMM d" and the " - " joined time string stay the same.

The same cleanup applies elsewhere. In the cursor adapter, ar2 becomes previousRow and qMeeting2 becomes previousSlotMeeting. The m-prefixed header view locals get plain names. In TimeSlotArrayRowAdapter, nm becomes meetingRecord. In ContactExchangeFragment, mMyFavourite becomes existingFavourite. Renaming a local can shadow a field if the new name matches one, and every use in scope must change together so it still compiles. There is no new behaviour to test; existing screens should render identically.